Several methods in CurrentCellInfo that put an expression into a section or onto a table or graph axis still cast it to ReportExpression, and one also casts the section container to SectionContainer, even though the values already have those types. The casts are noise and hide which types these calls really expect. They also make the code harder to read and refactor. The wanted result is the same insert, add and replace behaviour, with these redundant casts gone.

Each of these methods either inserts an expression into a section or inserts, appends or replaces it on an axis. For a section it calls insertSection on m_sectionContainer. For an axis it calls insertExpr, addExpr or replaceExprAt on m_axis, or on the BlockAxis returned by getGraphAxisFromName. Every call casts expr to ReportExpression, and the section call also casts m_sectionContainer to SectionContainer. The casts are probably left over from a time when the fields or parameters were declared more loosely. If expr is already a ReportExpression and m_sectionContainer is already a SectionContainer, the casts do nothing except clutter the code. Before dropping them I still need to check the declared types of expr in each enclosing method and of m_sectionContainer. If any of them is declared as a supertype, removing the cast breaks compilation, or picks a different overload if insertExpr, addExpr or replaceExprAt have variants. That overload check is the one real risk here.

I am only removing the casts. I am not changing control flow: the branch on m_isSection, the insIndex >= 0 test with its +1 when bAfter is set, and the nIndex < 0 test all stay exactly as they are, and so do the logging calls. If the declared types already match, behaviour is unchanged, so existing tests covering insert after, insert before, append when the index is negative, and replace at an index should pass without edits. A focused test would confirm that an expression lands at insIndex or insIndex + 1 depending on bAfter.